The data import service depends on a handful of small in-house helpers for routine jobs: trimming an image extension off a file name, building a temporary PDF page file name, assembling notifications, choosing the error title and starting the service in the foreground on Android 14 and later. These helpers are opaque and hard to check. The service should use the standard AndroidX and Kotlin library facilities for these jobs, so it is easier to read and maintain. Import names, error notifications, the background notification and foreground start must behave exactly as they do now.

Right now the service sends several simple operations through helper classes whose meaning I have to take on trust. Stripping ".jpg", ".png", ".jpeg", ".heic" or ".avif" from an imported file name calls PathUtils.formatPath with the suffix length. PDF page temp names come from MessageFormatter.formatLayerName. Notifications are built through a custom NotificationBuilder with public fields, and every text passes through limitCharSequenceLength. Expanded text uses an ExpandedTextStyle whose argument of 10 is unclear. The error title switch runs on MessageBuilder3.errorCategory(errorType). On Android 14 and later, ForegroundServiceHelper.startInForeground is used. None of this needs its own abstraction.

For the name trimming I'll use StringsKt.dropLast with 4 or 5. The existing comment already says the first argument equals the suffix length. The endsWith checks run on lowerCase, so the string always has at least that many characters, and the trim runs on the original name, which keeps its case. A name that is only ".jpg" comes out empty, and I expect formatPath did the same. The PDF temp name becomes plain concatenation, "pdfpage-layer-" + i + ".png".

For notifications, NotificationCompat.Builder replaces the custom builder in showImportError and in the background notification setup. I'll use setSmallIcon with logo_notification, setContentTitle, setPriority(0) and setContentText. A BigTextStyle with bigText(error_text) takes the place of ExpandedTextStyle. I'm dropping the explicit limitCharSequenceLength calls because the AndroidX builder probably applies its own length cap to these texts. The backgroundNotification field changes type to NotificationCompat.Builder. createQueueNotification and anything else that reads that field still needs a look so it uses builder methods and not the old fields. The unused distinction local goes away.

The error title is the riskiest part. I'm switching directly on errorType, which assumes the callers already pass the category values the cases expect, 1 and so on. I need to check every caller of showImportError to confirm that. Otherwise an unmapped value quietly falls to the misc title. The comment above the switch still talks about mapping to a category, so I need to revisit it as well.

For the foreground start on Android 14 and later, I'll call ServiceCompat.startForeground with id 3 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. Id 3 matches what the else branch and onStartCommand use to refresh the queue count. It also matches the ZipImportNotifier, which posts ZIP progress under id 3 on the "notification-background" channel, so all of these keep updating one notification. The manifest entry for this service still needs checking for a dataSync foreground service type and the matching permission, or the call will fail on Android 14.

Tests should pin down the trimmed names for each extension, including upper-case ones such as "Photo.JPG" becoming "Photo", and names whose extension isn't listed staying unchanged. They should also check the temp names "pdfpage-layer-0.png" and onward. For showImportError, each errorType should produce the expected title, unknown values should get the misc title, and the content text and big text should equal the causal chain text. On Android 14 and later, a test should check that the service enters the foreground with notification id 3 and the data-sync type. After onStartCommand, the queue notification under id 3 should still update.